The quiz and test screens attach their callbacks to the app's dialogs (confirm, report, practice-test analysis, result, bravo, failure) through a setter call that the dialogs' listener API is moving away from. Every screen should attach listeners the new way so the project builds and dialog buttons still reach the screen.

In this activity, three dialogs get their callbacks through `setListener(...)`. The exit confirmation uses `ConfirmDialog` with `onNo` dismissing it. `PracticeTestAnalysisDialog`'s `onDismiss` calls `overridePendingTransition(0, 0)`. `ReportDialog`'s `onclick` forwards the text to `reportIssue`. The dialog classes probably now expose the listener as a mutable Kotlin property. A property like that cannot sit beside a hand-written `setListener` of the same JVM signature without a declaration clash, so the explicit setter has to go and callers must assign the property. I still need to confirm this against each dialog class.

I am not adding a compatibility setter. The fix is mechanical: assign the same anonymous object to `listener` and leave every callback body as it is. The same edit is needed in IqTestActivity, OlympiadActivity, EqTestActivity, EQActivity, DailyQuizActivity and any other caller a project-wide search turns up. A test should check that tapping yes or no, dismissing the analysis, and submitting a report still call the activity's handlers.